The org-node data source is full of bare integers. It checks the load status against 2 and switches on node types 1, -1, 2, 3, 4 and 5. Only scattered Chinese comments explain what each number means, so a reader has to guess which branch handles organisations, users, VMRs and so on. This makes the select and cancel-select logic hard to review, and easy to break if the type codes ever change. The wanted result is that every type and status comparison reads by meaning, using the names the model classes already define. Behaviour stays exactly the same.

Today OrgNodeDataSourceImpl makes its decisions with literal ints. In setRootOrgNode it treats a root whose getDataLoadStatus() equals 2 as fully loaded and replaces mRootOrgNode outright. Any other status only copies the selected id across. The select-all and cancel-select-all loops switch on getType(). Case 1 recurses into an organisation's children. Cases -1 and 2 fall through an empty block into cases 3, 4 and 5, which call prvSelect or prvCancelSelected. Any other type is left alone. getSelectedUserList and the single-select path both compare the type against 1 to tell organisations from everything else.

The problem is only readability and fragility. The numbers mean something in the model, but the code doesn't say what. The model classes already have named constants for these values. SelectableModel has DATA_LOADED, and OrgNode has TYPE_ORG, TYPE_UNKNOW, TYPE_USER, TYPE_VMR, TYPE_VCS and TYPE_THIRD. So I swap each literal for its matching constant and import SelectableModel. I could add an enum or move the branching into OrgNode, but that would change signatures and risk behaviour. A straight substitution keeps the logic byte-for-byte the same. The same clean-up is happening in the contact data source, ContactsAdapter and MemberAdapter, which now use Contact.TYPE_VMR and the presenter role constant, so this file should follow the same style.

The main edge case is the switch. Case labels must be compile-time constants. That holds only if the OrgNode fields are static final ints initialised with constant expressions, and I should confirm this before relying on it. I also have to keep the odd fall-through exactly as it is. The empty block under TYPE_UNKNOW and TYPE_USER carries no break, so those types still reach prvSelect and prvCancelSelected. I'm not restructuring it here, just renaming labels. I'll also check that each constant's value matches the literal it replaces: TYPE_ORG must be 1, TYPE_UNKNOW -1, TYPE_USER 2, TYPE_VMR 3, TYPE_VCS 4, TYPE_THIRD 5 and DATA_LOADED 2. A mismatch would quietly change which nodes get selected. The "2: 数据加载完成" comment is now partly redundant, but it does no harm.

Nothing outside this file needs to change for this part, as long as the constants already exist and are visible here. Other places in the codebase that still compare OrgNode types to raw ints probably deserve the same treatment later.

For tests, I want to pin the current behaviour. A root with DATA_LOADED replaces the stored root, and any other status only takes the selected id. Selecting an organisation selects its children recursively. Children of type unknown, user, VMR, VCS and third are selected. Children of any other type are skipped. getSelectedUserList leaves out organisations. Cancel-select should mirror the select cases.